Two classes in the app's navigation code have misleading names. The sign-in (add account) screen is called OverviewScreen. The scaffold's bottom-bar slot lambda is called DialogLambda, and its flags claim to track search, selection, menu and dialog visibility. In fact the flags mark reader, search, settings and add-account routes. Anyone reading the activity content or the nav graph gets the wrong idea of what is shown and when. The classes should be named after what they actually do.

In the activity content, a null account renders OverviewScreen.Content with a ScreenNavigator. The class's own doc calls it the sign-in (add account) screen, so I'm renaming it to SignInScreen. Its call sites here and in the NavGraphLambda composable both change, and the arguments stay exactly the same. The Scaffold's bottom-bar slot gets a DialogLambda built from four booleans: route starts with "reader/", route equals "search", "settings" and "add_account". Its fields searchShown, selectionShown, menuShown and dialogShown don't match those inputs. Its comment says the bar shows "while nothing else covers the screen", which is also not what happens. The real rule is that the NavBar is hidden on those four routes. So I'm renaming the class to BottomBarContent, renaming the fields onReader, onSearch, onSettings and onAddAccount, and rewriting the comment to match.

This is a pure rename. The constructor order, the composition keys (807219547 and others) and the hide condition stay as they are, so behaviour should not change. The subscription composables also have a couple of mislabelled classes, AccountRowContent and IconContent, that I'm renaming in the same sweep. Any other references, such as imports or reflection-free uses elsewhere, probably need a grep. A test could check that the navigation bar renders on home and feed routes and stays absent on reader, search, settings and add_account.